The single-letter parameter `s` in `Tls12SocketFactory` (in `enableTls` and the layered `createSocket` overload) is hard to read, and it makes the comments awkward to follow. Rename it to a descriptive name so the socket factory reads clearly. Behaviour must stay exactly the same: same protocols enabled, same pass-through for non-SSL sockets.

Right now `enableTls` takes a socket named `s`. If it is an `SSLSocket`, it enables "TLSv1.1" and "TLSv1.2". Any other socket it returns unchanged. The layered `createSocket(Socket s, String host, int port, boolean autoClose)` passes `s` to the delegate and wraps the result with `enableTls`. The comment there says autoClose decides whether closing the TLS socket "closes s as well". That single letter is the only thing I want to change. I'll call it `socket` in both methods and reword the comment to match. This is a pure rename of local parameters, so no caller has to change, since Java calls these by position. The override signature keeps the same types, so it still overrides `SSLSocketFactory`. The same kind of tidy-up is happening elsewhere, for example `showBannerView` getting clearer parameter names.

One thing to watch in `createSocket` is the name clash. The new parameter name must not shadow a field that the body relies on. The body only uses its parameters, `delegate` and `enableTls`, so `socket` is fine there. I'll leave the other `createSocket` overloads as they are. No new test is needed, because behaviour doesn't change. The existing tests should still show TLSv1.1/1.2 enabled on SSL sockets and plain sockets passing through untouched.